The search-type combo box code is cluttered and hard to read. It has a redundant cast on the value returned by `getOSIDRepository()`. It casts strings to `Object` before calling `contains` and `indexOf`. Its local variables for the always-included and never-included search types are misspelled ("Seach"). Cleanup of this kind is also happening in nearby panels. I want this file tidied the same way, with no change in behavior. The same search types should appear in the same order, and the always/never rules should work as they do now.

Right now the OSID 2 branch casts the result of `repository[j].getOSIDRepository()` to `org.osid.repository.Repository`, even though the variable it is assigned to already has that type. That only works without the cast if the method's declared return type is that interface, so I still need to check the signature before I drop it. The always/never section reads `settings.getAlwaysSearchTypes()` and `settings.getNeverSearchTypes()` into arrays named `alwaysIncludeSeachType` and `neverIncludeSeachType`. Each element is passed as `(Object)` to `contains` or `indexOf` on `typesAsStringVector`. Those methods already take `Object`, so the cast does nothing, and removing it does not change which overload is called.

The fix is limited to removing the casts and renaming the variables to `alwaysIncludeSearchType` and `neverIncludeSearchType`. I am not restructuring the loops or moving to generic collections, even though the three parallel vectors suggest one. Keeping the same element order in all three vectors matters here: the never-types loop removes the same index `k` from each of them. The ordering rule stays as it is: always-types are added before never-types are removed, so a string in both lists still ends up removed. An added always-type still uses its string as its description. The renames are local, so no other code should be affected, though I will search the file for any other use of the misspelled names.

A test should build settings in which one string appears in both the always and never lists. It should check that the string is absent from all three vectors afterward. A second check should confirm that an always-only type is added once, with its string as its description.